The player screen and the main Flutter screen both set their window flags with the bare number 8192, so it depends on a comment to explain. The code should name the Android flag that blocks screenshots and screen recording, and that protection must behave exactly as it does now.

PlayerActivity.onCreate calls getWindow().setFlags(8192, 8192) right after setContentView, and only the comment above it says this is FLAG_SECURE. MainActivity uses the same literal. The value is correct, since 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. But a reader has to trust the comment or look the number up, and a mistyped literal would compile without complaint. Referring to the framework constant makes the intent clear from the code alone.

I'll add a static import of android.view.WindowManager.LayoutParams.FLAG_SECURE and pass FLAG_SECURE as both the flags and the mask. I'm choosing this over getWindow().addFlags(...) so the call keeps the same shape and the same ordering in onCreate. MainActivity gets the same treatment so the two activities stay consistent. The constant resolves to the same int, so runtime behaviour does not change. A test, probably an instrumented one, should check that each activity's window attributes have the FLAG_SECURE bit set after creation.